The mapper that turns a notifications GET response body into a Notification no longer fits the Notification model. The read-state field is now named isRead, and routing data is expected as a Map<String, Any> and not as an untyped map. The mapper has to be brought in line so the module compiles and callers get properly typed routing data.

Right now toNotification copies the response's read flag into a property called read. It also casts routing?.data with as? Map<*, *>, which gives null when routing is null or when data is not a map. The Notification builder probably now exposes isRead, and its data property is probably typed Map<String, Any>, so both assignments stop compiling. The response body still names its field read, so only the target side changes.

I keep the safe cast so non-map data or missing routing still gives null, and I narrow it to Map<String, Any>. Generics are erased, so that cast cannot check the key and value types. That makes it unchecked, and I suppress the warning locally, the same way the view models in this change suppress their List<Accounts> casts. A test should pin three things. A map payload comes through as data. A non-map payload gives null. Null routing gives null for both whereTo and data. It should also check that isRead mirrors read.